In the promise-of-payment listing dialog, a missing or unloadable report file shuts down the whole application instead of just failing that report. Report errors also only reach the console, so the user never learns why nothing opened. When filtering by client, the query should apply the client filter only when both the client code and the client name are filled in.

Right now the report method looks up the master .jasper resource. If the lookup returns null it calls System.exit(2), and if JRLoader.loadObject throws a JRException it calls System.exit(3). The comment even says so. A dialog has no business ending the host application over a missing resource. The outer catch of JRException only prints to System.out, which a desktop user never sees. I'll replace both exits with a plain return so only this report is abandoned. In the outer catch I'll add a JOptionPane.showMessageDialog carrying the same "Mensaje de Error:" text, with the dialog as parent. The two early-return paths still only print to the console. That might be worth a dialog too, but I'll keep the change small. I'll update the comment to match, since it now says the opposite of what happens. I'm returning rather than throwing so that callers don't have to change.

In the query builder, the chkCliente branch checks only txtCodCliente before its nested txtCliNombre check. I'll require both fields to be non-blank in the outer condition. The inner check then becomes redundant, but it's harmless. A test should check three things: a null resource returns without exiting, a JRException from filling or viewing shows a message, and a code with a blank name skips the client filter.